Several utility and helper classes have been relocated or renamed across the project's packages. The product/coupon URL helper now lives under a new name, and density, view and status-bar utilities have moved to other packages. Callers such as MiniProductListActivity still reference the old locations, so they no longer compile. The screen should build against the new locations while behaving as before: it still redirects to the product page when the list is empty and still opens the coupon page.

Right now MiniProductListActivity imports DensityUtils from the core density package, ViewUtils from core.util, StatusBarUtils2 from com.dangdang.utils, and ProductUrlHelper from the helper package. It calls ProductUrlHelper.buildProductUrl(productId) when a first load comes back empty, so the user is sent straight to the product. It calls buildCouponUrl with the coupon's activity serial number, which launches the coupon page with request code 10002. These classes now live elsewhere: DensityUtils in com.dangdang.utils, ViewUtils in core.utils, StatusBarUtils2 in business.util, and the URL builders in a class named DeepLinkUrls. The old imports no longer resolve.

The fix is mechanical. I repoint each import and change the two call sites to use DeepLinkUrls with the same arguments. I am not adding adapter shims or keeping the old classes around as aliases. Other callers like HelloHomeFragment, ShopNewActivity, MonkeyCartActivity and GuanProductClickListener are being moved the same way, so a clean rename is consistent. The one thing to check is that DeepLinkUrls keeps the single-argument buildProductUrl and buildCouponUrl signatures, and that they return the same URI format, because the request-code flow into updateCouponState depends on the coupon route being unchanged. ViewUtils, DensityUtils and StatusBarUtils2 also probably keep the same method names, but I should confirm that for each method this file calls.

For verification, the file must compile. A test worth keeping would assert that the empty-list redirect and the coupon launch build the same URIs they did before the rename.